The ItemCostUiModel family uses different parameter names for the same ideas. The label is called name, description or priceDetails. The shown amount is called price or costText. The tag is called analyticsTag, itemUniqueIdentifier, testTagLabel or testTag. Mappers such as the shipping cost mapper are hard to read and easy to get wrong. Every variant should use one consistent set of names, and every call site should follow.

Right now the shipping cost mapper builds three ItemCostUiModel variants. The Prime branch uses ItemDiscounted with a free label. The zero-cost branch uses ItemWithDiscount, which shows the absolute difference between shippingAmount and premiumShippingAmount as the pre-discount price and the free text as the discount. The default branch uses ItemWithoutDiscount. All three pass name, price and analyticsTag, and ItemWithDiscount adds discount. Other mappers call these and sibling variants with description/costText/testTag, priceDetails/price/itemUniqueIdentifier, or name/price/testTagLabel. The problem is naming drift in the model. The behaviour is fine.

I'll settle on label for the left-hand text, finalValue for the amount the user ends up seeing, originalValue for the struck-through pre-discount amount, message for non-price text such as "to be calculated", and testTag for the identifier. The ItemWithDiscount mapping is the subtle one. Its old price was the original amount and its old discount was the final free text. So price must become originalValue and discount must become finalValue. A careless price→finalValue rename would swap what is displayed. Because these are named arguments, renaming the model parameters makes the compiler flag every call site, so all mappers, previews and tests have to be updated together. Related renames, such as DivisorUiModel's uniqueId and the surcharge text provider's argument, should go with them. Tests should confirm that each branch still yields the same strings in the right slots, above all that the zero-shipping case gives the formatted difference as originalValue and the free text as finalValue.